Label's vertical-centering code copies the text layout into a throwaway local called tmp before scanning its chunks for the tallest height. The alias adds nothing and makes the code harder to read. Reading the field directly keeps the same behaviour and is clearer, in line with the naming cleanup going on in neighbouring controls.

In the label's drawing code, the text layout is first assigned to a local, tmp. The loop then walks tmp.chunks and keeps the largest TextChunk getHeight() in th. After that, ay is moved down by (h - th) / 2. The local is a plain alias of the text field with a meaningless name, so the loop can reference text directly. This fits the other renames in this pass, such as c2 becoming newChunks in TextLayout and cardY becoming arrowY in CardChoice.

Behaviour should not change, because nothing between the assignment and the loop reassigns text. I'll keep the existing ternary max and the cast untouched rather than restructure the loop, so the edit stays purely cosmetic. The edge case is an empty chunk list: th stays 0 and the offset is h / 2, exactly as now. A test, if wanted, would check that the computed ay matches the current value for a multi-chunk label and for an empty one.